The room list adapter calls `PAGUtil.companion` and `NumberFormatUtils.formatCountLong`, which no longer match the shared utilities the rest of the app now uses. The hot-value badge code should use the current accessor and formatter so it compiles and stays consistent with the other screens.

In `HomeRoomAdapter`, when `data.hotValue > 0` the adapter loads "hot_value_room.pag", plays it on `pagBadge` through `PAGUtil.companion.getInstance()`, and writes the formatted hot value into `tvFirst` with `NumberFormatUtils.formatCountLong`. Otherwise it sets `layoutContent` to INVISIBLE. Other callers of these utilities are being moved to `PAGUtil.instance` (from Kotlin) and `NumberFormatUtils.getLongFormatNumberLabel`. So this Java file should reach the Kotlin companion as `PAGUtil.Companion.getInstance()`, since Java needs the capitalised `Companion`, and should use the new formatter name.

I am only renaming calls. The `hotValue > 0` check, the VISIBLE and INVISIBLE switching and the playback arguments `0, null, false` stay exactly as they are. I should still confirm that `getLongFormatNumberLabel` takes a long and formats numbers the way `formatCountLong` did. If it does not, the badge text changes. A test should bind one room with a positive hot value and one with zero. It should check the label text and that `layoutContent` is INVISIBLE for the zero case.